The chat navigation helpers (navigateToChat, navigateToChatBySession, navigateToChatWithParams) live at the bottom of the chat nav graph file and only extend NavHostController. Code that holds a plain NavController, such as the notification effects and the post-interstitial navigation step, cannot use them. Those callers also can't build while some route screens are out of the build, because the helpers sit in the graph file. The helpers should be usable from any NavController without pulling in the graph, and routes must stay exactly as they are. The graph's current-topic callback should take a non-null topic.

Right now the three chat navigate helpers are declared as NavHostController extensions, after addChatNavGraph and the MainScreenContent block in the same file. Anything that calls them has to compile against that file, and so against every screen the graph wires up. The question notification effect also calls navigateToChatWithParams as a free function with navController, category and prompt arguments. Those names don't match the real signature, which takes topic, questionId, remoteQuestion and remoteTopic. Holding the helpers hostage to the graph file is the actual cause of the build trouble, not the helpers themselves.

I'm moving the helpers into their own file in app.navigation and widening the receiver to NavController. NavHostController extends NavController, so existing call sites keep working, and the notification effects, the TaskRunner kinds and the new-chat dispatcher can call them directly. I considered keeping them in the graph file and only changing the receiver, but that leaves the coupling that breaks the build. The bodies move over unchanged, so every route string is built exactly as before. That covers the empty sessionId case, which drops the query and navigates to "chat_by_session". It also covers the four checks in navigateToChatWithParams, where at most one navigate runs. The callers then switch to the extension form: the question notification passes topic "General" plus remoteQuestion, and the topic notification passes only the remote topic. Separately, saveNewCurrentTopic becomes a String callback rather than String?. Anything that currently passes null into it still needs a look.

Tests should pin the exact routes. navigateToChat("t") should give "chat/t". navigateToChatBySession should give "chat_by_session" for an empty id and the sessionId query form otherwise. For navigateToChatWithParams, check each single-argument case, remoteTopic with an empty topic, and a combination such as questionId plus remoteQuestion, which makes no navigate call.